The cast receiver's `server` field is typed as `MainActivityCallback`, which ties the receiver to one particular callback type. Any component that can handle a `PlayerNavigationRequest` should be able to register as the play target without having to implement that specific type.

Right now `CastReceiverServer` keeps a volatile `server` field of type `MainActivityCallback`. `play(PlayerNavigationRequest)` reads that field once into a local variable, checks it for null, and calls `invoke(request)` on it. The only thing `play` needs is something it can call with the request. Naming a concrete callback type couples the receiver to one implementer. I'll widen the field and the local variable in `play` to `kotlin.jvm.functions.Function1`. The `invoke` call stays valid, and so does the read-once-then-null-check pattern, which copes with the field being cleared from another thread between the check and the call.

Whatever currently assigns `server` probably passes a `MainActivityCallback` instance. Those assignment sites need a look to confirm they still compile, or they need to be given a function instead. I'm using the raw `Function1` rather than a parameterized one, so the argument type is no longer checked at compile time. Tests should cover two cases. With `server` set, `play` passes the same request object to the registered function. With `server` null, `play` does nothing and throws nothing.